PayChannelCode still calls BankCardCache.getPendingList() and JsonUtil.mapToJson. The neighbouring pay-side code now works through PayStateManager and JsonUtils. This class needs to use the same helpers so the plug-in builds and the bank quick-pay code follows the same pending-card state as the rest of the pay flow.

Today, for the BANK_QUICKPAY channel, PayChannelCode returns "17" when BankCardCache's pending list is empty and "11" otherwise. buildParams and buildTimedParams serialize their map through JsonUtil.mapToJson. The surrounding code, such as LoginSdk and AccessTokenHelper, uses JsonUtils for JSON work. So this class is probably the last one still tied to the old JsonUtil name. The pending bank-card list is probably now held by PayStateManager, though I still need to confirm that before relying on it.

I only swap the references. The 17/11 rule stays as it is, and so do the "ui" and "t" keys and the elapsed-time calculation. Adding a shim that forwards BankCardCache to PayStateManager would keep two sources of truth, so I don't. I need to check that PayStateManager.getPendingList() never returns null, because isEmpty() would throw. I also need to check that JsonUtils.mapToJson produces the same output as before. A test should cover the following: BANK_QUICKPAY gives "17" with an empty pending list and "11" with a non-empty one, and buildParams and buildTimedParams emit JSON with the expected keys.